Several comments in DeviceNameEditFragment describe lifecycle guards using short names such as q3(), i3() and E2(). Nothing in the class is called that, and the code beside them checks isResumed(), isDetached() and getParentFragment(). A reader has to guess what each name means before the comment helps at all. The comments should name the real Android Fragment methods the code calls, so the notes about deferred results, ignored edits and dropped events are readable on their own. Nearby fragments with the same kind of comment should read the same way.

Each affected comment sits right next to the check it describes. onResume replays a result that arrived while the fragment was not resumed. The beforeTextChanged watcher ignores edits unless isResumed() holds. The DeviceNameSettingState enum and handleSettingCompleted record COMPLETED when the fragment is not resumed. The error dialog's OK handler goes to the completion screen only when getParentFragment() is a DeviceNameEditFragment. onSongPalServicesBound does its work only when !isDetached(). The prose is accurate, but it calls these checks q3(), E2() and i3(). Those names are unclear and appear nowhere in the code, so the comments fail at their one job, which is to explain the guard at a glance.

The fix is to write the real method name wherever one of these placeholders appears in a comment: isResumed() for q3(), isDetached() for i3(), getParentFragment() for E2(). Each mapping follows from the condition right beside the comment, so nothing has to be inferred. I keep the wording otherwise as it is, so the meaning stays the same. The same placeholders show up in sibling fragments, including the WLAN password, BLE setup, DLNA browse and group progress screens. Those get the same replacements, plus getFragmentManager() for x2(), getArguments() for n2(), getActivity() for i2() and onResume() for V3(), so the comments read consistently across the codebase. A few comments in this file also mention a bare "V3" as the place a result is picked up later. From the context that is probably onResume, but I leave those words alone here, and they still need a look.

No code changes, only comments, so runtime behaviour is unchanged. Nothing new needs a behavioural test. A compile, plus a search confirming that no comment still uses q3(), i3() or E2() where the code calls a real lifecycle method, is enough to check the result.